File nodes that aren't document-backed get turned into a java.io.File in several ways. Some code takes getFile(), some rebuilds a File from getPath(), and some mixes the two with a fallback. I want one consistent source, the node's own File, so file operations agree on which file a node refers to.

In ViewFinder, creating a DocumentFileEntry for a non-DocumentBacked node and countItems both call node.getFile(). When that is null, they fall back to new File(node.getPath()). Elsewhere the path string is the only source. CreateFileUseCase and PrepareFileUseCase wrap folder.getPath() or file.getPath() in a new File. ImageLoader.resolveRelativePath compares raw getPath() strings. That gives two parallel ways to derive a node's location. I'd rather use getFile() everywhere than keep a path-based fallback alive in each caller.

So ViewFinder passes node.getFile() straight through. The use cases build their DocumentFile and child File from getFile(). resolveRelativePath takes its paths from the two Files and returns null if either File is null. The risk is a non-document node whose getFile() is null. Before, the fallback covered it. Now DocumentFileEntry and count would receive null, so I still need to check that such nodes always carry a File. Tests should check that resolveRelativePath returns null when either File is missing, that the relative path is otherwise correct, and that countItems and file creation work on a plain file-backed node.